The password-recovery screen still sends its requests, both the SMS verification-code request and the final password reset carrying the phone number, new password and code, to the backend over plain HTTP. Registration and ID-card upload are moving to HTTPS, and this screen should use HTTPS as well so that all account flows reach the server the same way.

ForgetPasswordActivity makes two network calls. One asks for a recovery SMS code using getPassRecoverySmsCodeParams. The other submits the reset using getForgetPasswordParams with the phone, password and verify fields. Each creates an AsyncHttpClient with a PersistentCookieStore and posts to a hardcoded requestservice.do URL that uses the http scheme. The fix is to change the scheme to https in both places and leave the params, the cookie store and the ForgetPasswordCallbackHandler and ForgetPasswordResultHandler callbacks as they are.

The same URL string is repeated across activities, so moving it into one shared constant is tempting. RegisterActivity and RegisterIDCardActivity keep their literals in place rather than sharing a constant, though, so I keep this change to the same small scheme edit and leave that refactor for later. Other files probably still contain http URLs and need a check. I also need to confirm that the default AsyncHttpClient accepts the server's certificate, and that cookies already stored from http sessions still work. A test should check that both requests go to an https URL and that the handlers still receive the responses.